SmoothSwiper misbehaves in several related situations. If an adapter is swapped out, the old adapter still notifies the swiper. When the data set shrinks so that the current page no longer exists, the swiper asks the adapter for an out-of-range position and can crash. Pages at the edges can keep showing stale neighbour views. Fast flings are not recognised reliably. The content area is not sized to the swiper. The swiper should track only its current adapter, survive shrinking or emptied data, drop stale neighbours, respond properly to flings, and fill its bounds exactly.

Right now setAdapter registers a fresh SwiperDataObserver on every adapter it is given and keeps no reference to it. Replacing the adapter leaves the old one still holding an observer that calls back into this view. So a change in a discarded data set can trigger resetViews against the new adapter, and the swiper stays reachable from the old adapter. I'll keep the observer in a field. Before switching adapters, I'll unregister it from the previous adapter, then register a new one on the incoming adapter. The existing comment says a null adapter leaves cached pages and the page count unchanged, and I'll keep that behaviour. Passing null only detaches.

resetViews recomputes pageCount but never checks currentPage against it. After items are removed, updateViews reaches the branch where currentPage equals previousPage and currentView is null, and it calls adapter.getView with a position past the end. I'll clamp currentPage to pageCount - 1, with a floor of 0, and set previousPage to match so the equal-page path still holds. Clamping means an empty adapter still leaves currentPage at 0. The getView branch therefore also needs a guard of currentPage < pageCount; otherwise an empty adapter would still be asked for position 0. Tests should cover shrinking from several pages to fewer while on the last page, shrinking to zero, and swapping adapters and then mutating the old one.

When there is no left or right neighbour, the code nulls the bitmap but keeps the old leftView or rightView. Those stale views can later be passed back to getView as convert views or reused as if they were live, so I'll null the view together with the bitmap. A test should move to the first and last page and check that the missing side has neither a view nor a bitmap.

contentView.measure currently receives raw pixel sizes instead of MeasureSpecs. A raw pixel int gets decoded as a spec whose mode bits are zero, which means UNSPECIFIED, so the child's measured size is unreliable. Both calls, in onMeasure and in the layout path, should pass EXACTLY specs built from the swiper's own width and height. Wrapping in UNSPECIFIED or AT_MOST would be wrong here, because the content view is meant to cover the whole swiper.

Finally, ACTION_MOVE does not feed the velocityTracker. Fling velocity is then computed only from the down and up events, which makes fling detection erratic. Adding each move event to the tracker fixes that. I should check that the tracker is always created before a move can arrive, probably on ACTION_DOWN. A test can simulate a short fast drag and assert that the swiper advances a page.